When a workout story has no background music, the music player fails on its empty address and then stays silent. After moving to the next or previous story, the music that story does have never plays. Users should hear each story's music no matter what the story before it had.

In toVideoItemList, a missing backgroundMusic becomes an empty string, so every story still gets a background MediaItem. That keeps the playlist indexes lined up with the video and voice players. But the empty URI errors audioPlayer, and an errored ExoPlayer drops to idle. In that state seekToNextMediaItem and seekToPreviousMediaItem only move the index. Nothing loads until prepare is called, so onStartNext and onBackwardClick leave the music player dead for the rest of the workout. I could drop the empty items from the music playlist instead. That would break the index alignment that the seeks depend on. The smaller fix is to call audioPlayer.prepare() after each seek in both handlers. On a player that is not idle, prepare does nothing, so the normal path is unaffected. I'll also extend the comment in toVideoItemList so the error is expected.

A test should wait until audioPlayer.playerError is set on a plan without music. It should then tap forward and check that playbackState is STATE_BUFFERING, which proves the player was prepared again and not left idle.